The purchase callback in the launcher calls the null-parameter guards through the unclearly named `o9.i_2.f` helper, and so do many other classes. That makes the code hard to read and ties it to an opaque helper. I want these guards to use the standard Kotlin runtime checks by name, across the codebase, without changing behaviour.

Today the callback in f0_2 casts its stored target to `Launcher` and then checks three values with `o9.i_2.f`: the launcher under "this$0", the billing result under "p0" and the purchase list under "p1". Only after that does it look at `purchases.size()`. The helper's name says nothing about what it does, and elsewhere the same guard appears as `app.util.checks.i_2`. Readers have to go and look it up to know it is a non-null parameter check.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep every label string exactly as it is, so any failure message keeps the same parameter name. I'm choosing this over renaming the local helper because `Intrinsics` is the standard, recognisable API, and other classes make the same switch, including the `e`/`c` variants going to `checkNotNullExpressionValue`/`checkNotNull`. I still need to confirm the Kotlin stdlib is on the classpath, and I need to check whether `o9.i_2` becomes unused afterwards. A test should confirm that a null purchase list still throws and names "p1".